Several local names in the chat code say something other than what they hold. In the voice-message path of the message adapter, a flag that means "I sent this message" is called `sendor`, and the current user's name is kept in `fromUsername`. The cache size callbacks, API methods, loop variables and admin checks have the same problem. I want names that match their meaning so the code is easier to follow, with no change in behaviour.

In `handleVoiceMessage`, the code compares `SystemInit.getCurrentUsername()` with the message's `getFromusername()`. The result goes into a boolean called `sendor`. That boolean is passed to `VoicePlayClickListener` and also picks between `chatto_voice_playing` and `chatfrom_voice_playing` when nothing is playing. The string is stored as `fromUsername`, but it is the local user's name, not the sender's, which is misleading next to `getFromusername()`. I'll rename them `myUsername` and `isSend`. The comparison, the listener arguments and the drawable choice stay exactly the same.

This is a rename only, so I won't restructure anything. The static `isPlaying` branch that animates every voice row stays as it is. The same cleanup runs across the sibling files. The `sizeOf` parameters become `value` (one was even called `roomToggleCache` inside `UserInfoCache`). `postLocationData`/`getLocationData` become `*RequestData`, and every caller of those still needs checking and updating. Also renamed are `sus`/`su`, `isacid`/`isownid`, and the `attachfile` parameter that actually holds the voice length. The only things to verify are that it compiles and that sent and received voice rows still show the correct icons.